The version-update checker carries names that say nothing about what they hold. The local holding the app's package name is called `com`, the error-dialog helper takes its text as `finalMsg`, and the new-version branch builds a one-off `errMsg` string only to log it, which mislabels an informational message as an error. This is part of a wider naming cleanup across the Android client. I want the names to describe their contents and dead temporaries gone, with no change to what the checker sends, logs or shows.

In `VersionUpdate`'s check routine, `com` is filled from `mainInfo.packageName`. It is then URL-encoded into the `package=` query parameter and copied into `newver.packageName`. A name like `com` reads as a fragment of a package prefix rather than the package itself, so I'm renaming it `packageName`. It is a method local, so shadowing the `AppVersionInfo` field is not an issue. I have to update all three uses: the assignment, the `URLEncoder.encode` call and the `newver.packageName` assignment. Once it is renamed, `newver.packageName = packageName` reads cleanly.

`showVersionCheckError(final String finalMsg)` only passes its argument to `setMessage` inside the `runOnUiThread` runnable. The parameter has to stay `final` because the anonymous class captures it. So I keep the modifier and just call it `message`. The signature is unchanged, so callers are unaffected.

In the new-version branch, `errMsg` is built from "发现新版本：" plus `newVer.version` and used once in `Log.d`. It is not an error message. I'm inlining the concatenation into the log call, which keeps the logged text identical. Before dropping the local, I still need to check that nothing further down that branch reads `errMsg`. If something does, it needs the expression or a properly named local.

No behaviour should change. A regression check is to confirm that the request URL's `package`, `ver` and `channel` parameters match the current output for a given install, and that the populated `AppVersionInfo` still gets the right package name. The companion renames elsewhere, such as `registerDestroyHandler` and `mNotRechargeFlag`, touch public and protected members. Every caller of those has to be updated at the same time so the build still compiles.